On the report image filter screen, tapping to choose a user does nothing if the organization tree hasn't loaded yet. The tree is fetched, but the picker never appears, so the user has to tap again. The picker should open on the first tap, once loading finishes.

Right now the select-user handler checks whether `dpTreeList` is present. If it is, the handler builds `listTree` with `TreeUtil.initTree` and posts it to `showUserTree`. If it isn't, the handler only calls `getUserTree()`. That request's `onSuccess` stores the trees into `dpTreeList` and stops there, so nothing reaches the observer. The first tap is effectively lost. I don't want every load to pop the dialog, because `getUserTree()` is probably also called on its own to prefetch. So I'll remember why the load was started. I'll add a `showTreeOnLoad` field that is set only on the tap path. In `onSuccess`, if that field is set, I'll build the tree and post it the same way the cached path does.

The flag has to be cleared even when the response comes back empty. Otherwise a later background load could open the dialog unexpectedly. The error path goes through `ThrowableConsumer` and leaves the flag set. That probably deserves a look, since a later successful load could then show the picker unprompted. A test should check three things: a first tap with no cached tree ends with `showUserTree` emitting after the load, a plain prefetch emits nothing, and an empty result emits nothing and clears the flag.